Many Robolectric test classes drain the main looper in their own way. Some keep a private copy of the same helper, others inline the call. The duplication should go, so that every test idles the main looper through one shared place and any change to it happens once.

In FacebookWrapperTest, answer() delivers a result to the activity and then calls shadowOf(Looper.getMainLooper()).idle() inline. Other tests do the same in other ways: TapjoyManagerTest, ChartboostManagerTest, WebBrowserTest and others each declare a private static idle() with that same body, while GameAudioManagerTest and RateAppManagerTest inline it. MainLooper already exists as a test utility, and its idleUntil loop idles the looper the same way. So the natural home is a public static idle() on MainLooper, which idleUntil also uses. Each test then static-imports it and drops its private copy.

Here I swap the inline call for idle() and drop the android.os.Looper import, which answer() probably was its only user. I keep the shadowOf import, since answer() still calls shadowOf(m_activity). There is no behaviour change, so the existing tests still passing is the check.